The rotating-items loop in RotatingItemsLoop decides whether to keep cycling by calling an opaque helper, Hd.y_2.u, on its CoroutineScope. That makes the stop condition hard to read and ties the loop to an unclear utility. The loop should visibly run only while its scope is active, as standard coroutine code would.

Right now the while loop that shows each item for five seconds is guarded by Hd.y_2.u(scope!!). From context it probably just asks whether the scope is still active, but the name says nothing. I'm replacing it with the standard kotlinx.coroutines isActive extension on CoroutineScope, which states the intent directly. The executor provider elsewhere is dropping y_2 in favour of asCoroutineDispatcher, so I'm moving this loop off the same helper. I keep the scope!! assertion as it is. The loop body and the way index and resume point are stored before suspending stay the same.

I still need to check that u has no side effect and no extra condition beyond reading the scope's Job state. If it did, swapping it out would change behaviour. A test should pin down that the loop stops advancing itemState once the scope is cancelled, and keeps cycling while the scope is active.